The coroutine start helpers, startCoroutine and startCoroutineWithReceiver, still refer to the old Result and null-check classes under the app.core and app.internal packages. The rest of the coroutine code now relies on the relocated core.Result and the intrinsics null checks. These two entry points need to move the same way so everything builds against one set of runtime classes. Starting a coroutine should still run the block once with Unit and send its outcome to the completion. Null arguments should still be rejected with NullPointerException.

Right now both start functions null-check the receiver block and the completion through app.internal.Intrinsics. They then build the continuation with CoroutineIntrinsicsKt.createCoroutineUnintercepted (or the receiver variant), wrap it with intercepted, and resume it with a success value made by app.core.Result.of(Unit.INSTANCE). The sibling classes AbstractKey, AbstractCoroutineContextElement and EmptyCoroutineContext already call intrinsics.Checks. The Continuation contract says resumeWith takes either a plain value or a core.Result.Failure. So this file is the odd one out, and the old packages probably need to go.

The fix is a straight swap. Import core.Result and intrinsics.Checks, and call Checks.checkNotNullParameter with the same names, "<this>" and "completion". Resuming needs Result.box(Unit.INSTANCE) in place of Result.of. As far as I can tell, box gives a plain success value, which matches what the continuation now expects. I won't add a new wrapper type or a local helper, because the other files already settled on these shared classes. I keep the unused Result.Companion local for now, so it must still resolve on core.Result, which I need to check. The Unit import stays at app.core.Unit.

A test should start a coroutine whose block returns "done" against an EmptyCoroutineContext completion. It should assert that the completion receives exactly "done", which shows the Unit resume ran the block once and the result reached completion unwrapped. I'd also like a test that a null completion throws NullPointerException naming "completion".